When a user buys an unlimited subscription and then adds a vehicle on the thank-you screen, the subscription type they chose is lost. The screen that follows, where they pick their first car, gets the price, tax, total, discount and duration, but not the type. It needs the type too, so the purchase continues for the plan the user actually chose.

Right now Activity_SaveVehicle_ThankYou_Buy reads the subscription extras in onCreate: sub_total_price, sub_first_month_discount, sub_duration and the others. It then forwards them, along with pick_first_car set to true, when it starts the next activity. The type never reaches this screen at all. Activity_Buy_Unlimited_Detail puts the other subscription extras on the intent but not the type, so it has nothing to pass on. I'll add a subscriptionType field next to the other strings, defaulting to "". I'll read it from the extras in the same block as the rest and put it on the outgoing intent.

I'll key it with Activity_Buy_Unlimited_Detail.EXTRA_UNLIM_TYPE rather than a new literal, so sender and receiver can't drift apart. The detail screen also has to start sending it, under that key, from its subscriptiontype value. If the extra is missing, getString returns null, and that null gets forwarded as-is, just like the other fields. The restore-from-savedInstanceState path only restores the plate number, so the type isn't kept across recreation either. That probably deserves a later look. A test should check that the type set on the detail screen arrives unchanged at the first-car picker.